The data-binding mapper still builds DashboardOnboardingBinding for the dashboard_onboarding layout, so the dashboard coach mark cannot get a binding that exposes its step icons, arrow, text card and included audio player. The coach mark screen needs that binding when it inflates dashboard_onboarding.

Today, in DataBinderMapperImpl, the LAYOUT_DASHBOARDONBOARDING case checks that the tag is "layout/dashboard_onboarding_0" and then returns a new DashboardOnboardingBinding. Any other tag throws an IllegalArgumentException. The coach mark binding for that layout is now CallLanguageBinding. It sits on CoachmarkBindingBase, which exposes the arrow, languageStep and callStep icons, the description card, the buttons, and the included AbstractAudioPlayerBinding. CoachmarkBindingBase.inflate goes through DataBindingUtil, so the mapper decides which concrete class comes back. If the mapper keeps building DashboardOnboardingBinding, that cast fails.

So I am swapping the import and the constructor call to CallLanguageBinding. The tag check and the error message stay exactly as they are, because the layout name has not changed. I still need to check whether the constructor signature is (component, view) and whether anything else still references DashboardOnboardingBinding. A test should inflate dashboard_onboarding and assert that the result is a CallLanguageBinding with a non-null getAudioLayout(). It should also assert that a wrong tag still throws.